The ActionBar action callbacks still use the vague names getDrawable and performAction, and some screens still go through the older ActionBar.Action type. Callers should follow one clearer, consistent callback contract for action-bar buttons, and this fragment's back and message buttons need to match it.

Right now this fragment registers two anonymous ActionBar.ActionBarAction instances. The back action returns -1 from getDrawable, and elsewhere in the app that value seems to mean the default back icon. Its performAction turns off the up display and animates the UCView back into view. The plus action returns the reminder selector drawable and opens MyMessageActivity. The interface methods are being renamed to getIconRes and onAction, since getDrawable suggests a Drawable is returned when the value is really a resource id. Once that happens, the old overrides here will no longer compile.

I am keeping the change to a rename so that behaviour stays the same. The -1 sentinel, the drawable id and both click bodies do not change. Other screens such as UricAcidDeviceActivity, HealthPlanFragment and the login and bind activities need the same edit, and any leftover ActionBar.Action uses should move to ActionBarAction. A check should confirm that the back tap still brings the UCView back and the plus tap still opens MyMessageActivity.